Registering a passkey for the signed-in session is written out twice: once when a user adds a passkey and once when a restore credential is created. The two copies have already drifted, and the restore path sends its verification without the strategy the service expects. Both should follow one registration flow, so that the request sequence and the verification body stay the same and cannot drift again.

Today `User.createPasskey` and `RestoreCredentials.createForSignedInUser` each do the same three steps. They POST to `/sessions/{id}/passkeys`, hand the returned `nonce` to the device (through `PasskeyService.call`), and then POST the credential to `.../passkeys/{id}/attempt_verification`. The user path puts `strategy: "passkey"` in that body. The restore path puts only `public_key_credential`, and that gap is the drift I want to close. The only real difference between the two is the device call: `createPasskey(request)` in one, `createRestoreCredential(request, isCloudBackupEnabled)` in the other.

So I'll move the sequence into `PasskeyService`, next to the sign-in flow that already sends `STRATEGY`. It takes the session and a lambda from request JSON to response JSON, so each caller supplies only its device call. It returns the verified passkey JSON. `createPasskey` maps that with `toPasskey()`. The restore path needs the passkey id for `RestorePasskey`, and it now reads it from the verification response rather than the start response. I should confirm that the verified passkey carries `id`, and that `STRATEGY` is "passkey" so the user path's body doesn't change. Both callers also drop their now-unused `ClerkApi` imports. A test should check that a failure at either network step or at the device call is returned unchanged. It should also check that the restore verification body now carries the strategy.